The search screen drives its refresh layouts through opaque single-letter calls such as O, Q, J, I, M and r, and imports an unclear type f_2 for the load-more callback. Nobody can tell from reading it which call sets a footer, which disables refresh, or which finishes a load. The video list and short-video tab fragments have the same problem. I want the search screen to use the refresh library's readable API so its setup and load-more handling say plainly what they do. Behaviour must not change: suggestions get no refresh or load-more, and results get load-more only.

Right now SearchActivity sets up two refresh layouts with single-letter methods. On searchRefreshLayout it calls O with an MFooter and then J(false) and I(false). On refreshLayout it calls Q with an MHeader, O with an MFooter, J(false), I(true), and M(this::onLoadMore). onLoadMore takes an f_2. After results arrive, the code calls r() on refreshLayout. The comment in this code, along with how the sibling fragments are being mapped, tells me what each letter means. Q sets the header, O sets the footer, J sets enable-refresh, I sets enable-load-more, M sets the load-more listener, and r finishes load-more. f_2 is the RefreshLayout interface from com.scwang.smart.refresh.layout.api.

I am replacing each call one-for-one with its named counterpart: setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. onLoadMore will take a RefreshLayout, so the method reference still matches OnLoadMoreListener. The import changes from f_2 to RefreshLayout. I am not rewriting the setup or merging the two layouts' configuration. The goal is readability with identical behaviour, and keeping the same call order keeps the review easy. VideoListFragment and TinyTabFragment get the same mapping, plus H to setEnableAutoLoadMore, K to setEnableScrollContentWhenLoaded, w to finishRefresh and j to autoRefresh, so the three files stay consistent.

The main risk is picking the wrong mapping between J and I. That would flip refresh and load-more, and results would lose paging or suggestions would gain a pull-down. A check should confirm these points:
- Suggestions allow neither refresh nor load-more.
- Results allow load-more but not refresh.
- Scrolling to the end calls search(false).
- The footer stops spinning once results are applied.

I should also grep for any remaining j.i.a.a.a imports so none are left behind.